Many of the lambda classes, including the multi-kind `ActionLambda`, signal "no result" by returning `uk.b0_2.a`. It is unclear what that holder is, which makes these classes hard to read and ties callers to an unusual type. The standard Kotlin `Unit` singleton is wanted instead. Every branch that ends with "nothing to return" should hand back `kotlin.Unit.INSTANCE`, so any caller checking for `Unit` sees the value it expects. No other behaviour should change. The same should hold for the other lambda classes in the project that follow this pattern.

`ActionLambda` implements `jl.p_2` and switches on a kind to decide what to do with its two arguments. Several cases are composable bodies. Kinds 0 through 6 and 21, 23 and 24 cast `obj` to a `m2.r_2` composer, read an int from `obj2`, and either call `X()` or do their work. Kind 8 places a spacer through `StudyResourceKt.spacer`. Kinds 15 to 17 store a long on an `o6.b_2` target: 15 writes `i.b`, and 16 and 17 both write `h.b`. Kind 25 settles a job through `job.O(new vl.s_2(th, false))`. All of these end by returning `uk.b0_2.a`.

The trouble is that `uk.b0_2.a` says nothing about itself. The branches are plainly side-effect-only and mean "no value". The Kotlin function-type contract for that is `kotlin.Unit.INSTANCE`, and that is what callers of these lambdas would naturally expect. I plan to swap the return in each of those branches for `kotlin.Unit.INSTANCE` and leave everything else in each case alone.

I also considered two other routes the code suggests. One is to keep `uk.b0_2.a` and add a comment. The other is to introduce a local constant that aliases it. Both keep the indirection and leave every other lambda class with the same puzzle. The interface method returns an object, so these branches cannot simply become void; a concrete value is required. The standard singleton is the clearest value that fits. Branches that already return something real stay as they are: kind 7 (the saver), kind 9 (the inline-math entry), kind 18 (the map that becomes null when empty), kind 22 (the pane orientation), and kinds 26 and 27 (which return `T0(...)`).

The risky point is identity. If `uk.b0_2.a` is not the same object as `kotlin.Unit.INSTANCE`, some caller may compare a result against `uk.b0_2.a` by reference and would now take a different path. I need to search for remaining uses of `uk.b0_2.a`, especially in comparisons, before trusting the swap. I also need to confirm the Kotlin standard library is on the compile classpath for this module. Kind 25 needs a little care as well: the swap touches only its return, while the cancellation-wrapping of `th` and the `job.O` call should come through unchanged.

The same treatment applies well beyond this file. There are many other lambda classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`, such as `ProgressCardContent`, `ScreenBuilder`, `KnowledgeActionHandler`, `ConversationLoader` and `CommentPanel`. Each ends with the same return and should get the same single-line change. A project-wide search for `uk.b0_2.a` will show whether anything still depends on it after the sweep. Whether the holder can then go away still needs a look.

A test should invoke `ActionLambda` for each Unit-returning kind and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should also check that side effects are untouched. Kind 15 should set `i.b` while 16 and 17 set `h.b`. Kind 25 should still pass a `vl.s_2` to the job, with a `CancellationException` when that path applies. The composer kinds should still call `X()` when `U` returns false. Kinds that return real values should keep returning them, so a regression in the switch shows up right away.